In the utils package, the `BaseResponseEntity` import sits at the very top of the import block, above the `android.*` imports and apart from its sibling `data.remote.base` imports. This looks sloppy and breaks the project's import grouping. It should sit in its proper place, with no change in behaviour.

The file opens with `import com.brivetro.highstudent.data.remote.base.BaseResponseEntity;` ahead of the Android imports. Further down there is already an alphabetized run of `data.remote.base` imports: `BaseObserver`, `RetrofitHandler`, `RxTransformerHelper`. The stray line was probably added by hand or by an IDE auto-import that put it at the head instead of merging it into that group. Another utils file has the same stray import in the same spot, so I fix both the same way. Other files may need checking for the same pattern.

I move the line to sit alphabetically between `BaseObserver` and `RetrofitHandler` rather than running a full reformat. A full reformat would reorder unrelated imports and muddy the history. Java import order has no semantic effect, so compilation and behaviour stay the same. There is nothing to unit-test; a successful build is the only check needed.